Logging calls across the app pick their debug category with bare numbers such as 2L, 4L, 8L, 0x100L, 256L and 0x1000L. A reader cannot tell which category a message belongs to without knowing the bit layout by heart. The same category is sometimes spelled two ways, for example 0x100L in a guard and 256L in the log call beside it. I want every check and log call in the status bar code, and in the other files that do this, to name the category it means. Which messages get logged under which flag settings must not change.

The status bar container logs in two groups. Routine updates are the schedule adherence label, the odometer label, the connection, VLU and PTT icon setters, and installing the bar. Each of these tests `getLogFlags() & 2L` and then passes 2L to `log`. The missing fleet stop icon and missing work order icon messages test 4L and pass 4L. A comment there already explains that flag 4 is kept apart from flag 2 for these messages. So the numbers do stand for categories, informational and warning, but nothing in the code says so. The other files have the same habit. One guard in OdometerPrompt checks 0x100L and then logs with 256L. That is the same bit written two ways, which makes the guard and the call hard to match by eye.

The cause is that the logger's category bits have never had names that call sites use. Each call site repeats the literal. I will refer to the categories through constants on RMLogger: info for 2, warn for 4, error for 8, flow for 0x100 and UI for 0x1000. That keeps the definitions in one place, next to `getLogFlags` and `log`, which are the only things that read them.

I could instead wrap the guard-then-log pattern in a helper that takes a category and a message. I am not doing that. Many call sites build their message by string concatenation inside the guard, so the text is only assembled when the flag is on. A plain helper would build the string before it checks the flag, unless I also add lazy message suppliers. That is a larger change than this cleanup needs. Swapping literals for named constants leaves the control flow and the cost of each call exactly as it is.

The main thing to get right is that the behaviour must not change. Each constant has to equal the literal it replaces, and it has to be a long so the bitwise test and the `log` signature still type-check the same way. In every block the guard and the log call must name the same category. That is worth checking carefully where the old code mixed 0x100L and 256L. The existing comments that say "flag 2" and "Flag 4" stay true as long as the values match, so I am leaving them alone. The PIN masking comment in the login flow is also untouched.

Besides this file, the same substitution applies in LoginPane, OdometerPrompt, TimeSync and probably several more files. A project-wide search for `getLogFlags()` next to numeric literals is the way to find the rest. I need to check that no call site uses a bit that has no constant yet, and that none combines bits with `|`. Those would need their own names or careful handling. TimeSync reaches the logger through a field but names the constants through the class, which works the same way.

A test should pin the numeric value of each category constant to the old literal, so that renumbering them would be caught. Beyond that, with a flag mask of only 2 the status bar's routine messages should be logged and its missing-icon warnings should not. With a mask of only 4 the reverse should hold. A similar check for 0x100 on the odometer prompt would confirm that the guard and the call still agree.